The fragments that keep per-page navigation state each talk to that state in their own vocabulary. One uses currentPage with save/restore, another selectedPage and layoutMode with clearState/resetState, another pageKey with clearPending/popState, and others currentId with saveState/restoreState. The stock-dog main page also reads an index for its quote subtitle. This makes the shared state hard to reason about, and drill-down/back navigation easy to break. All pages should store and restore their current page, layout and subtitle index in one uniform way. Drilling into a sub-page and returning must still bring back the previous page and stock.

Today this fragment stores its mode in pageState.currentPage. Before each drill-down it calls pageState.save(): 100054 to 100029, 100029 to 100128, 100172 or 100173, and the confirm-dialog jump to 100080. In removeAt it calls pageState.restore() when the sender is 100029, 100128, 100172, 100173, or 100080 with confirmDialog set. It then reads mode back from currentPage and the quote from pageState.request.stock. The TechniqueDiagram subtitle is built from "StockQuote" plus pageState.index. Nothing is wrong with that flow as such. The trouble is that sibling fragments reach the same kind of state through different field and method names. So the state object has to carry several synonyms for "current page" and several save/restore pairs.

The fix is to move every caller onto one shared shape. The page number lives in a single field, offsetY; why it carries that name is unclear, but every fragment now uses it. Layout goes in row, the subtitle index in column, and saving and returning become pushSnapshot and popSnapshot. In this file that means currentPage becomes offsetY everywhere: the setter in the page-change path, init, the visible-container refresh, and removeAt. index becomes column, save becomes pushSnapshot, and restore becomes popSnapshot. I am choosing the rename over keeping aliases on the state class. Aliases would leave two names for the same slot, and nothing would stop two fragments from drifting apart again.

The behaviour I must keep is the ordering. The snapshot is pushed before mode and request are overwritten by changePage, and popped before mode and quote are read back in removeAt. The push and pop must stay a stack pair, because chained drill-downs like 100054 to 100029 to 100128 need two levels to unwind. The other fragments change in step: StockDogDetailFragment, StkFuncPage, SwitchPage, MenuPage3 and SelectorPage. The state class itself also needs the new fields and methods. Its old fields and methods, and any callers not yet converted, still need a look.

A test should open the main page and drill from 100054 into 100029, then into 100128. It should then return twice via removeAt and assert that mode and quote come back to each earlier value in order. It should also check that the subtitle still reads "StockQuote" followed by the stored column value. Finally, the confirm-dialog path should restore the same way.